In the background task list, tapping an item whose transfer status is 10 can crash the app when the download service no longer holds a task for that item. Instead, the app should show the "cannot confirm if this connection is secure" prompt, as it does for tasks that have not passed the certificate check.

Right now the status-10 branch of the click handling fetches the item's task with mDownloadService.getTask(fileItem) and immediately calls isSSLCertificatePass() on it. The comment there admits the branch assumes getTask always returns a task for an item in status 10. That assumption probably doesn't hold once a task is finished, removed or dropped while its list row still shows status 10. In that case the call dereferences null and throws.

My fix is to treat a missing task the same as one that hasn't passed the check, so the existing confirmation dialog is shown. I prefer this to silently ignoring the tap: the user still gets the same prompt. Code inside the dialog callbacks may still use downloadTask, so I still need to check whether those handlers assume it is non-null. A test should cover three cases for a status-10 item: getTask returns null (the dialog appears with no crash), a task that hasn't passed (the dialog appears), and a task that has passed (no dialog).